The animated container composable is hard to read and call because its signature and body use types with unclear names (cYg for the modifier, cXM for the layout policy) instead of the standard Compose types. Callers and readers cannot tell from the signature that it takes an ordinary Compose Modifier, and the doc comment names an unclear default value. I want the function, its locals and its documentation to use the standard Compose Modifier and MeasurePolicy types, matching other composables being cleaned up the same way. Behaviour must stay exactly the same.

Today renderAnimatedContainer takes a Composer, a cYg modifier, a Function3 and a float, plus the changed and default masks i and i2. When bit 1 of i2 is set, the body replaces the modifier with cYg.A00. When bit 2 is set, f becomes 5.0F. The modifier then goes through a chain: GQz.A00 with a ScrollCallback, LayoutHelpers.applyInput with a remembered input handler, and GVs.A01 with a remembered select callback. LayoutHelpers.visibleSpec(false) produces a cXM, and bF7.A01 materializes the modifier against the composer. Every intermediate value is typed as cYg or cXM.

The way these are used shows what they are. cYg is passed as the modifier, defaulted to a singleton, chained and materialized, so it is Modifier and cYg.A00 is Modifier.Companion. cXM comes from a layout-spec helper and sits where a node's measure policy goes, so it is MeasurePolicy. The unclear names hide this from anyone reading the signature, and a caller holding a plain Modifier gets no help from it. Other composables are getting the same cleanup: the file preview composables, the shopping approval content and the MDS buttons. This file should match them.

I will switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype the parameter and every local: modifier2WithScroll, modifierWithInput, modifierSelect, layoutPolicyVisibleSpec and materializedModifier. The default becomes Modifier.Companion, and the doc comment changes to match. Java has no type alias, so I can't keep the old names as synonyms. A wrapper or adapter would add indirection for no gain. The other unclear helpers, GQz, GVs, bF7, GSc and GOj, stay as they are. Renaming them is a separate and much wider job, and this change is limited to the two types.

The control flow must not move. The masks still decide defaulting the same way: i2 & 1 for the modifier, i2 & 2 for f. The skip check on i4 & 147 against 146 stays. So do the remembered-value checks against Composer.Companion.getEmpty(), which rebuild the input handler and select callback when composer.changed reports a different state or when the remembered value is empty. Since the real type was already Modifier, the compiled calls should resolve to the same classes. I still need to confirm that GQz.A00, LayoutHelpers.applyInput, GVs.A01, bF7.A01 and LayoutHelpers.visibleSpec are declared with Modifier and MeasurePolicy, or compatible types. If any still declares cYg or cXM, that helper has to be retyped as well, or this file won't compile.

Changing the parameter type changes the method signature that callers link against. Every call site of renderAnimatedContainer probably passes a value that is already a Modifier, but any caller that declares its own variable as cYg needs updating in the same pass. The same holds for anything that consumes the cXM-typed visibleSpec result elsewhere. I will search for remaining references to cYg and cXM once the sibling files are converted.

A test should first pin down that everything compiles, with no leftover references to the old names. Beyond that, it should render the container twice, once with i2 bit 1 set and once with an explicit modifier, and check that the defaulted case behaves like Modifier.Companion. It should also check that an omitted f still means 5.0F, and that recomposing with an unchanged state reuses the remembered handlers instead of rebuilding them.